In the purchase jobs test for editing a supplier certificate, the check that the details request for certificate 91 carried the right id reads it through the wrong helper. The assertion should read the request that was actually sent, so it really verifies what the app asked the server for.

In PurchaseMoreJobsTest the flow lays out the certificates list and taps iv_edit on the first row. It then waits for ModifyCertificatesFragment to open and asserts that the request to getPlantrawSupplierCertificateById carried id 91. Today that assertion goes through body(...). Since the same helper file has a sent(...) helper, body probably means something else, such as a response or fixture body, rather than the outgoing request. If so, the test compares against the wrong payload and can pass or fail for reasons that have nothing to do with the id the fragment requested.

The fix is to read the id through sent(...) on the same endpoint and keep the expected value of 91. I am only changing which helper the lookup uses; the rest of the flow stays as it is. That means the wait for "生产许可证", typing "生产许可证二" into et_name, and tapping save are untouched. I still need to check that sent returns a JSON object with an "id" field for this path. I also want to see whether other assertions in the file use body when they mean sent.